The sign-in result handling and the task-stop wiring in VideoGiris call Google Play services members through short, meaningless names such as Status.s, Status.q, status.x(), LifecycleCallback.c and fragment.b. These names make it hard to tell which status means success, which means an internal error, and what the lifecycle calls do, and they are likely to break once the library is referenced by its public names elsewhere. The code should use the readable, documented member names so that it is clear, maintainable and consistent with the rest of the project.

In onActivityResult the activity builds a GoogleSignInResult by hand. When the intent is null, or when it carries no account, it uses Status.s, or the parcelled status if there is one. When an account is present it uses Status.q, and it then checks result.status.x() before choosing between the account task and the failure task. From how they are used, s is the internal-error status, q is success and x() is the success check. Later, where a completion listener is attached, LifecycleCallback.c turns a LifecycleActivity into a LifecycleFragment, and b looks up an existing "TaskOnStopCallback" of type e0 or returns null.

I will swap each one for its public equivalent: RESULT_INTERNAL_ERROR, RESULT_SUCCESS, isSuccess(), getFragment and getCallbackOrNull. That keeps the control flow exactly as it is. I could rewrite this block to use the high-level sign-in client helpers instead, but that would change behaviour. The goal here is readability only. The helpers c.f.a.b.c.a_2, i_2, f0, t, k.a and e0 have unclear names too. I leave them for now, because the other files changing alongside probably decide what they become, and they still need a look.

Edge cases to keep: a null intent and a missing account with a null status must both map to the internal-error status, and the failure path must still wrap that status through B. A test should cover three cases. A success intent must yield a successful task carrying the account. A null intent, or a null account with no status, must yield a failed task carrying RESULT_INTERNAL_ERROR. And attaching a listener twice must reuse the existing stop callback rather than create a new one.